When the embedded Flutter VdoCipher player enters or leaves fullscreen, the platform view never finds out. Only the player fragment knows the fullscreen state. The view should be told of every fullscreen change so the Flutter side can react, for example by adjusting layout or reporting state.

Today the attach listener in f_2, once the container is in the window and no fragment is yet registered under "vdo_player_" plus the view id, sets the view as the fragment's playerListener. It then adds the fragment with commitNow and resumes it. The fragment's fullscreenListener stays unset, so the null check in its fullscreen path skips any callback, and the view never hears about fullscreen changes. That field used to be an AdvItemClickListener. It now becomes a BooleanHandler whose handle receives the new fullscreen flag after updateSystemUi runs.

I register the view as fullscreenListener right next to playerListener, inside the same guarded branch. A second attach therefore registers nothing again, and the listener is in place before the fragment is committed and resumed. The view probably still needs to implement BooleanHandler and forward the flag to Flutter. A test should attach the view, toggle fullscreen, check that the view's handler receives true and then false, and check that a repeat attach does not register the listener again.